The ad SDK's callback and click-handling code uses vague or misleading local names. A local `AdResponse` is called `mAdResponse` as if it were a member field, and the fallback click intent is just `i`. The same pattern shows up in the native ad class and the splash ad class. I want these renamed for readability, with behaviour unchanged, so the listener logic is easier to follow and maintain.

In the native ad class, `onResult` and `onError` each cast the incoming object to a local named `mAdResponse`. That `m` prefix is this codebase's member-field convention (`mContext`, `mHNativeListener`), so the name makes a method-local look like class state. I'll rename it to `response` in both callbacks. The request-code check against 256, the cast of `result` to `NativeADDataInfo`, and the calls to `onLoadNativeAdFail` stay exactly as they are. In the click handler, the else-branch intent that opens `AdActivity` with the "url" extra is called `i`. I'll name it `fallbackIntent` so it reads differently from the `intent` in the branch above it, which adds `FLAG_ACTIVITY_NEW_TASK`.

This is a rename only, so nothing observable should change. The things to get right are updating every use of the old names inside each method and making sure no new name shadows a field. The splash ad class has the same `mAdResponse` locals plus a few other unclear names, and I'll apply the same renames there so the two classes stay consistent. A test can't check naming directly. What matters is that existing behaviour holds: a 256 result with a non-"200" code still calls the fail listener, and the fallback click still launches `AdActivity` with the click URL.